On the outgoing-call screen, the on-call keypad sends the wrong DTMF tones for some keys. The 2, 7 and 0 keys appear to be mixed up with one another: pressing one of them types and sends a different digit than its label. Each key should show and send its own digit, so that IVR menus and extensions reached during a call get the input the user meant.

In OutgoingCallActivity the keypad rows are wired to several small listener classes, each picking its behaviour from an integer index. keyTwoLayout, keySevenLayout and keyZeroLayout all use OutgoingCallClickListener, with indexes 1, 2 and 3. The other keys look correct, so the bug is probably in those three indexes alone. I still need to confirm in OutgoingCallClickListener which index maps to which digit. If index 1 handles 0, 2 handles 2 and 3 handles 7, then the current wiring rotates the three keys, and the keys should become 2, 3 and 1. I will correct the indexes at the call site rather than reorder the listener's branches, because other code may build that listener with these same indexes.

The existing call test only presses 5 and #, both of which go through other listeners, so it never reaches these three keys. I'll extend it to press 2, 5, 7, 0 and # in order. It will assert that dtmfText reads "2570#" and that the far end receives the same string. That fixes the typed text and the sent tones for every key the listener serves, plus two keys from other listeners as controls. Changes in the other files, such as the shared openContacts helper and the transfer-toast checks, are test housekeeping and do not affect this fix.